Screens built on the shared base activity have no common way to switch the app's dark theme. Each caller would otherwise touch the night-mode setting itself. A settings toggle needs one call that turns dark mode on, and when it is turned off, goes back to following the device's system theme.

The abstract ExtendedAppCompatActivity already gathers shared behaviour such as the back-button closing helpers, but nothing in it touches the theme. I want a small public method on it that takes a boolean. When the boolean is true, it sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. When it is false, it sets it to MODE_NIGHT_FOLLOW_SYSTEM. I choose follow-system over MODE_NIGHT_NO on purpose: "off" should mean "stop forcing dark", not "force light", so users whose system theme is dark keep a dark app. setDefaultNightMode is process-wide and recreates started activities. Putting it on the base class is just a convenient entry point; it doesn't scope the setting per activity.

The method does not persist the choice. Whoever calls it, probably a settings screen, still needs to store the preference and reapply it at startup, and that needs a look. A test should check both branches map to the right mode constant.